Two bugs in CompoundTextView. Enabling the underline wipes every other paint flag on the text, such as anti-aliasing. Hiding the icon with setIconVisibility loses the configured spacing, so showing it again leaves the text pressed against the icon with no gap. Both should keep their existing state.

When underline is set, the text styling code calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so flags the TextView already had, probably anti-alias among them, are dropped. The fix is to OR the underline flag into activeText.getPaintFlags(), which leaves every other flag in place. setIconVisibility calls setSpacing(isVisible ? spacing : 0). setSpacing probably stores its argument in the spacing field as well as applying the padding, so hiding the icon overwrites spacing with 0. A later call with true then passes spacing, which is now 0, and the gap never comes back.

I could make setSpacing apply the padding without storing it, but other code may depend on it keeping the field current, and I would need to check that first. Saving spacing before the call and restoring it afterwards keeps the fix inside setIconVisibility. A test should hide then show the icon and check that the padding equals the original spacing. It should also check that underlined text still carries the paint flags it had before.